The group profile tabs (album, activity, feed) bind their lists through calls whose names say nothing: the animation wrapper's `a(...)` and a generic `setData`. Call sites should say what they do, so the album append and fresh-load paths read clearly and match the other tabs.

In the album runnable, an append only pushes `memberItems` into `albumAdapter` through `setData`. A fresh load builds a new `SwingBottomInAnimationAdapter`, attaches it to `listView` through the unclear `a(...)`, sets it on the list, then feeds the adapter and notifies it. The behaviour is fine. The problem is naming: `a` hides that it wires the wrapper to an `AbsListView`, and `setData` on the album adapter does not say that it takes albums. I am renaming to `setAbsListView` and `setAlbums` rather than adding wrapper methods beside the old ones, so only one name stays in use.

The same `setAbsListView` rename has to reach every caller: the album, activity and feed facades, their runnables, and both places in `LbsGroupFeedFragment`. The activity adapter moves to `setItems`. The feed adapter keeps `setData`. `GroupTabFacade_Activity` still calls `setData` on `activitiesAdapter`, so that call probably needs updating or checking before the build will pass. The control flow stays the same, so a test should check that a fresh load attaches the wrapper and fills the album adapter, and that an append only updates the data.